Several small helpers in this utility class and in the neighbouring report-policy classes are hard to read. Local names such as `flag`, `stretch`, `handler`, `_1k` and `defValue` don't say what they hold, and constructor parameters called `immediately` actually receive the send-record object. Raw literals like a black ARGB value, SDK level 9 and a day in milliseconds hide what they mean, and some values pass through throwaway temporaries. I'd like these spots to say what they mean. Behaviour must stay exactly the same: same dialog sizes, same colours, same SDK branching, same random ranges.

In this class, `驶(String)` walks the string's chars one UTF-16 unit at a time and sets a boolean called `flag` when a char falls into one of the listed Unicode blocks. It then breaks and returns that boolean. The loop is fine; the name just doesn't say that it records whether a match was found. I'll call it `found`. The break and the early exit stay as they are, so an empty string still returns false and the first matching char still ends the scan.

Several places take a short detour to reach the display density. `鍚奸寬(Dialog)` and `綅锝愶綄茅(Context)` each store a `DisplayMetrics` in a local only to read `.density` from it once. `示(View)` stores the layout direction only to compare it against `LAYOUT_DIRECTION_RTL`. I'll collapse each of these into one expression. That leaves the dialog width at `300 * density` with `WRAP_CONTENT` height, and the RTL check unchanged. Once both density sites stop naming the type, the `android.util.DisplayMetrics` import appears unused. I still need to search the rest of the class for any other use before I drop it, or the build breaks.

In `綅锝愶綄茅`, the value `(int)(8 * density + 0.5f)` is called `stretch`. It is only ever used as the top margin of the title label and the bottom margin of the second label, so `verticalMargin` describes it. The title colour `0xFF000000` is opaque black and `Color.BLACK` says so directly; that needs the `android.graphics.Color` import.

The stack selection near the end compares `Build.VERSION.SDK_INT >= 9`. Level 9 is Gingerbread, so comparing against `Build.VERSION_CODES.GINGERBREAD` keeps the same threshold and explains why `HurlStack` is chosen. The comment above it already says a caller-supplied stack is used as given, and only `null` triggers the SDK check; that doesn't change.

The same cleanup applies to the neighbouring classes. The policy constructors in `c`, `f` and `g` take an `a.a.b` argument named `immediately`, though it is the send record the policy consults, so it becomes `sendRecord`. The one-day policy holds `86400000L`, which `DateUtils.DAY_IN_MILLIS` expresses by name. The crash-report path stores `agent.始` in a local called `handler`, but the report is handed to it to be kept, so `cache` fits better. In `k`, the random helper's `defValue` is really the exclusive upper bound passed to `nextInt`, so it becomes `bound`. The `_1k` flag marks the rare case where the value comes from the auth string, so it becomes `fromAuth`. That helper's comment mentions `defValue`, so it needs to follow the rename.

I'm deliberately doing renames and named constants only, not restructuring. These helpers are called from elsewhere and their signatures stay put: parameter names don't affect callers, and every constant I substitute has the same value as the literal it replaces. Any test should pin that sameness down. `驶` should still return true for a string with general punctuation and false for plain ASCII letters. The dialog width should still be 300 dp scaled by density. The margins should still be 8 dp. The label colour should still be opaque black. `HurlStack` should still be picked from level 9 up when no stack is passed in. The one-day policy should still compare against 86400000 ms.